In the new weather alert list screen, the alert cards sit flush against each other with no vertical gap. The cards should be visibly separated by the standard card spacing, so the list reads as distinct alerts and matches the app's other card lists.

In `NewWeatherAlertListScreen`, each item of the `LazyColumn` ends with a `Spacer` sized by `Modifier.width(AppSpacing.cardSpacing)`. The spacer comes after the item's content, so it sits between stacked cards in the vertical list. A width modifier gives it horizontal extent and no height, so it adds nothing between rows. That is why the cards touch. It looks like a slip from copying a `Row`-style spacer.

The fix is to size that spacer with `Modifier.height(AppSpacing.cardSpacing)` and add the `height` import. I'll keep the existing `width` import, since the file probably still uses it elsewhere. `LazyColumn`'s `verticalArrangement = Arrangement.spacedBy` would be another way, but it would also change the surrounding layout more than needed. The trailing spacer means the last card also gets gap below it, and that seems acceptable. A UI or screenshot test should check that consecutive alert cards are separated vertically by `cardSpacing`.